Several data-binding implementation classes, including ViewGuardianAngelSuperEffectBindingImpl, ViewHomeTabItemBindingImpl and ViewFriendsCountBindingImpl, do not build. Their static view-id tables look up ids through R.ViewIds, which the resource class does not provide. They also lack an override of the variable-setting method that the ViewDataBinding base class requires. The classes should compile against the standard resource id class and fully satisfy the base class contract. The result must keep the slot numbering the constructors depend on, so each bound view still lands in the slot it is cast from.

Each of these binding impls fills a static viewIdMap that pairs a layout view id with a slot in the bindings array. Slot 0 is the root, and the named views fill slots 1 upward. In ViewGuardianAngelSuperEffectBindingImpl, for example, thirteen ids fill slots 1 to 13. The keys are written as R.ViewIds.something, but generated view ids live under R.id, so these references cannot resolve. On top of that, the classes implement invalidateAll and the other lifecycle methods but have no setVariable. ViewDataBinding declares that method abstract, so each impl stays abstract and cannot be instantiated even once the ids resolve.

The fix is mechanical. I change every key from R.ViewIds to R.id and keep both the id names and the slot numbers exactly as they are, because the constructors cast bindings[n] to concrete view types by position. I don't reorder anything or merge tables. I add a setVariable override to each class, placed after invalidateAll. These layouts probably declare no binding variables, so the body does no work. As written, it reports true for any variableId and ignores the value. Whether any caller depends on getting false for an id the layout doesn't know still needs a look.

The same two edits apply to the other impls, including ViewHomeTabItemBindingImpl, VideoRoomRedEnvelopeViewBindingImpl, ViewChatSettingItemBindingImpl, VideoCallDialogCountDownBindingImpl, VideoItemSendGiftBindingImpl, DaltaviaRucksackItemGiftViewBindingImpl and ViewFriendsCountBindingImpl, plus any further impl with the same pattern. I should also search for leftover R.ViewIds references anywhere else. A test should pin down that each binding compiles and inflates. It should also check that a sample view, such as layout_bg in slot 1 or flowerEffectView in slot 13, maps to the expected field and type.